The view binding classes for our activities, starting with SMFeedR4UActivity_ViewBinding, look up every view through a helper on Utils whose name is the single letter `c`. Nobody reading these constructors can tell from that name that each call finds a required view and checks its type. The same opaque call appears in every binding class, including SMFeedbackActivity, RevisitRegActivity, RevisitRegDetailActivity and UDThirdActivity, which makes the bindings hard to review and hard to search. I want every binding call to use a descriptive name that states what it does. Which views get bound, their ids, types and field descriptions must not change.

Right now the SMFeedR4UActivity_ViewBinding constructor fills each field on the target by calling Utils.c with four arguments: the source view, an R.id constant, a description string such as "field 'mToolbar'", and the expected view class. It binds the toolbar, the phone-number and token inputs, the done and submit buttons, the three flexbox project layouts, the feedback layout, the name, phone and mail text views, and the feedback EditText. From the arguments, the helper clearly finds a view by id and returns it as the given type, with the description there for an error message. None of that shows in the name `c`.

The trouble is readability and consistency, not behaviour. The same unclear call runs through SMFeedbackActivity_ViewBinding, both RevisitReg bindings, UDThirdActivity_ViewBinding and other binding classes. Searching for `c(` across the project is useless, and a reviewer has to look up the helper to learn that a missing view is an error and not a silent null. Naming it findRequiredViewAsType says both things at the call site: the view is required, and it is returned as a given type.

I'll keep the change to a rename at each call site. The four arguments stay in the same order with the same values, so the ids, the expected classes and the description strings all stay as they are. One alternative is to leave `c` and add comments explaining it. That adds noise to every constructor and does nothing for searching. Another is to rewrite the bindings as plain findViewById calls with casts. That would drop the description strings and change what happens when a view is missing, which is more than I want to touch here. A straight rename keeps whatever checking the helper does now.

A few details need care. The three flexbox project fields in this class are written across two lines, with FlexboxLayout.class on its own line, and the same applies to several flexbox fields in SMFeedbackActivity_ViewBinding. The rename has to update those split calls without breaking them. The existing comments stay: the one noting that flex_project, flex_project1 and flex_project2 are also bound by SMFeedbackActivity_ViewBinding, the one about et_feedback being shared, and the notes in the RevisitReg bindings about et_customername and about tv_projectname being a TextView while the detail screen binds et_projectname as an EditText. None of those shared ids change, so the advice in those comments still holds.

Beyond this file, every binding class that calls Utils.c has to switch at the same time. The obvious ones are SMFeedbackActivity, RevisitRegActivity, RevisitRegDetailActivity and UDThirdActivity, and probably others too. Utils itself has to provide findRequiredViewAsType with the same parameters and the same checking that `c` has today, and I still need to look at how it is defined before relying on that. After the change I'll search for any remaining callers of `c`, so the build doesn't fail and no binding is left on the old name.

A test should open each affected activity and confirm every bound field is non-null and has the declared type, for example that flexboxProjectLayout is a FlexboxLayout and etFeedback is an EditText. It should also check the failure case: when an id is missing from the layout, binding should still fail with a message that includes the field description, such as "field 'etFeedback'", just as it did before the rename.